The 斗将 (duel) mode of the 宝藏 window is tested on its own in the general windows test class. The other 宝藏 caption cases live in the server-lines test. All the caption modes should be covered together, so the full caption-driven behaviour of the treasure window sits in one place.

The server-lines test already has one method for the 宝藏 window. It serves 标签1.标题 as 抢宝, then as 排位, and checks what 按钮1 sends, such as 进入排位 with the ID 7. Its name says refresh is hidden. A separate test in GameUiWindowsBTest serves 斗将, checks that 按钮2 is visible, and then checks that 按钮2 sends 个人斗将 and 按钮1 sends 进入擂台. Two places test one window's reaction to its caption, which is scattered.

I'll move the 斗将 steps onto the end of the existing method in the same window. I'll serve the caption, assert 按钮2.可视(), click 按钮2 and 按钮1, and expect the two lines. The trailing check becomes nothingSentAfter(4) instead of 2, because two more lines are now sent. The method name changes to "WhetherRefreshShows", since the test now also covers the case where refresh appears. I'll delete the old test and drop 宝藏 from that class's doc comment. One point still needs a check: that switching captions in sequence on the same window leaves no stale state that changes what 按钮1 sends.